CircleDetailActivity calls an opaque `f0_2.a()` to get the open activities when a user leaves a circle. It also imports ImageLoader from `nd`. Other screens are moving to the shared `com.jalderen.mobile.utils.ImageLoader`. The screen should use clearly named utility calls and the common ImageLoader so it is readable and consistent with the rest of the app.

Right now, when `viewModel.exitResult` fires, the observer builds a list from `f0_2.a()`. It then finishes every activity in that list whose class is exactly `ChatActivity`. The comment says these close without animation before this screen finishes. The name `f0_2.a()` says nothing about what it returns. From how the list is used, it is the app's list of live activities, so I'll call `ActivityUtils.getActivityList()` from blankj utilcode instead. The loop and its exact-class check stay as they are. I still need to confirm that `getActivityList()` returns the same set in the same order, so the ChatActivity closing behaves as before.

The `nd.ImageLoader` import becomes `com.jalderen.mobile.utils.ImageLoader`. Other screens and adapters are getting the same switch, from `nd`, `utils`, `util` and `helper`. I'll need to check that every method this class calls exists on the shared loader. A test should join a circle with one or more ChatActivity instances open, trigger exit, and assert that those chats are finished.